The view-binding class for the tribe user management fragment looks up its views through `R.ViewIds`, but view ids in this project are probably only generated under `R.id`. As it stands, the class likely cannot be resolved, which blocks the build for this screen. The same problem shows up in other binding classes too.

The goal is for every lookup to use the real resource ids. The header, name, time, content, manage button, manage count, drop-out button, hint and message switch should then bind to the fragment as before. The two buttons should still call `onViewClicked`.

In its binding constructor, this class fills each field of `TribeUserManageFragment` through `Utils.findRequiredViewAsType`. For `tribalManage` and `dropOutTribal` it instead calls `Utils.findRequiredView` and then `Utils.castView`. Each `findRequiredViewAsType` and `castView` call is given an id, a text naming the field for the error, and the expected view type. The two clickable views are stored in `tribalManageView` and `dropOutTribalView`. Each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id comes from `R.ViewIds`: `iv_head`, `tv_tribal_name`, `tv_time`, `content`, `tribal_manage`, `tribal_manage_group`, `tribal_manage_count`, `drop_out_tribal`, `content_hint` and `receive_tribe_message`.

The cause is the class these ids are read from. Ids declared in layouts are probably emitted as fields of `R.id`, not of a nested `ViewIds` class. Every reference here therefore probably fails to resolve, and the fragment cannot compile. The lookup logic itself looks correct: field types, error texts and listener wiring all match what the fragment needs. Only the qualifier is wrong.

I could add a `ViewIds` holder that mirrors `R.id`, or rewrite the bindings with plain `findViewById`. Both are worse. An alias class would have to be kept in step with every layout by hand. A rewrite would drop the checks that throw a message naming the field when a view is missing or has the wrong type. So I keep every call as it is and change only `R.ViewIds.x` to `R.id.x`, leaving the id names unchanged. The `castView` calls use the same id as the matching `findRequiredView` calls, so both must switch together or the error text could point at a different id.

One thing still needs a look: each of these ten names must exist as an id in the layout this fragment inflates, with the same spelling. `content` and `content_hint` are short, generic names, so I should confirm they refer to this layout's views and not to something that merely shares the name. If a name is missing from `R.id`, the compiler will report it, which is the check I want.

The same wrong qualifier appears in other binding classes, and they need the same fix so the module compiles as a whole. These include `BaseWebViewActivity_ViewBinding` (`toolbar_title`, `share`, `toolbar`, `container`) and `QuateLioShopActivity_ViewBinding` (`close_page`, `send_record`, `share`, `progressBar1` and others). `ReleaseDynamicsActivity_ViewBinding` also needs it, including the `release_button` lookup that is kept only for unbinding. After the edits, I should search the project for any remaining `R.ViewIds` reference.

A test should first confirm that the module compiles. Beyond that, an instrumented test can inflate the fragment's layout and run the binding. It should check that every field is non-null and has the declared type, for example that `receiveTribeMessage` is a `SwitchButton` and `content` an `ExpandableTextView`. It should also check that tapping `tribalManage` and `dropOutTribal` reaches `onViewClicked`. A negative case would pin down the error path: binding against a view tree that lacks one of the ids should throw, with a message naming that field.